When the verification code screen gets a successful HTTP response whose response code is not 0, nothing happens. The user sees no message and cannot tell why login did not go ahead. The screen should show the server's explanation in an error dialog so the user knows what went wrong.

In the response handler of VerifyCodeActivity, the time difference is always recorded from root's "timestamp". After that, only the branch where "response_code" equals 0 does anything: it runs the clear-up, starts the next activity and finishes. Any other code falls through silently, and the comment above the check says so. A refused login therefore looks the same as a hung request. The response probably carries a "response_message" for exactly this case, and DialogFactory.createErrorDialog already exists for showing errors, so the simplest fix is an else branch that shows that message in a dialog.

The screen should stay as it is so the user can re-enter the code. There is no navigation and no finish in the new branch. If "response_message" is missing, getString throws. That falls into the existing catch block, whose handling still needs a look. I'll update the comment to match. A test should check that a non-zero code shows the server's message and keeps the activity open, and that code 0 still moves on to the next screen.